The sticker menu test assumes the SNAP category is always the second row of the drawer's category list. It clicks row 1 and expects sticker index 1. If the category order changes, for example because another banner category is added or moved, the test clicks the wrong category and fails, even though the menu works. The test should find the SNAP row wherever it appears.

Today the test opens the drawer, takes the `menu_list` RecyclerView and clicks the view holder at adapter position 1. It assumes that row is SNAP. It then compares the grid count against the SNAP asset folder and asserts that the result intent carries `stickerIndex` 1. Both the click and the index assertion hard-code the position. Since the category list probably changes along with other work, that assumption is fragile.

Each row's itemView carries a `BannerItem` as its tag, and that item exposes `getCategory()`. I can scan positions from 0 until I reach the row whose category is `BannerCategory.SNAP`, then click that row. This is better than guessing a new fixed index, because the test keeps working if the order shifts again. The scan only sees view holders that are bound. If SNAP sits beyond the laid-out rows, `findViewHolderForAdapterPosition` returns null and the loop fails with an NPE. That is acceptable as a loud failure, but it is worth keeping in mind.

The expected `stickerIndex` should become the found row. The `snap[1]` pending-key check and the count of 20 are tied to the chosen sticker and the cache, not to the category position, so I leave them alone. I also need to import `banner.BannerItem`.